Users' saved data (favourite cities, widget city, favourite live items and cached news) sits in an older storage format and must carry over into the current cache on upgrade. A first launch should also start with a default favourite city, before any screen or widget reads the cache.

Today CalritraApplication does nothing at startup. It only builds the analytics Tracker lazily in getDefaultTracker, so nothing moves the old store or checks favourites before an activity or widget reads the cache. Application.onCreate is the earliest point that every entry point passes through, so I am hooking it there rather than in a launcher activity. A widget or service can start the process without that activity. MCStartManager is Kotlin and its methods sit on the companion object, so from Java I call them through Companion. The order matters: doMigrations runs before checkFavorites. Otherwise the first-start seeding could put the default city in place ahead of the migrated cities.

The tests pin this down. On a fresh start the preferred cities should be exactly Paris (27817). For the migration test I use a plain Application through @Config, so onCreate does not migrate before the old store is filled. That test fills MCOldCacheManager with a city, a widget city, a live item and news, calls doMigrations, and checks that the data arrives and is moved only once. Whether a second run is a no-op probably depends on MCStartManager's own bookkeeping, which still needs a look.